Observers and posters in the app depend on several different event-bus classes in different packages. Some use a LiveDataBus under event.live.bus, some under lib.common.event, and some use an EventBus under lib.core.event. Events should go through one common bus so that a value posted in one place reaches observers registered elsewhere. RecommendUserUpdateObserver still depends on an old bus and needs to move over.

RecommendUserUpdateObserver belongs to AccountFragment and copies a posted follow status into the recommended list. It ignores a null value or an empty list. Today it implements LiveDataBus.Observer from event.live.bus, while related code uses other bus classes. AccountStateObserver in the same fragment area is moving off the same event.live.bus import. If this observer stays on the old bus, it probably never sees follow updates posted through the shared EventBus in common.core.event. That shared bus is what PostFollowUserLambda is being pointed at. So I only change the import and the implemented interface to EventBus.Observer. The fragment reference and the null and empty-list handling stay as they are.

I assume EventBus.Observer has the same callback shape as the old interface. That still needs a look, along with where this observer is registered, so the registration goes through the same bus. A test should post a follow status on the common bus and check that the recommended list updates. It should also check that a null value or an empty list changes nothing.